In DialogActivity, the code that makes the second message clickable reads the second message's intent into a local variable named for the first message. A comment has to explain the mismatch. Please make the naming match what the code does, so readers aren't misled. Behaviour should stay the same.

In the message-2 setup, the code reads EXTRA_MESSAGE2_INTENT into a local called message1Intent. If that local is non-null, it attaches a click listener to mTxtMessage2 that starts the intent. The behaviour is right: the second text view opens the second intent. The name says otherwise, though, and a comment had to be added just to flag that. That's a sign the name should be fixed, not annotated. Renaming the local to message2Intent and dropping the comment makes the block read cleanly, and it probably mirrors however the message-1 block names its own intent.

This is a pure rename of a method-local final variable captured by the anonymous listener. Both the null check and the startActivity call inside onClick must use the new name. Nothing outside this block refers to the local, so no other code needs to change. The extra key, the null guard and the listener target all stay as they are. A test, if wanted, would only confirm that tapping mTxtMessage2 starts the intent supplied under EXTRA_MESSAGE2_INTENT and that no listener is set when that extra is absent.